The click bindings in SoundWaveRoomSeatMenuDialog name the parameter of their doClick overrides clickedView. The other ViewBinding classes are moving to the conventional v. This dialog's three handlers (bao ren, lock mike, cancel) should match, so the binding code reads the same everywhere.

Right now each DebouncingOnClickListener in SoundWaveRoomSeatMenuDialog_ViewBinding overrides doClick(View clickedView) and calls straight into the target: onBaoRenClick, onLockMikeClick, onCancelClick. The parameter is never read in any of the three bodies. Renaming it therefore has no effect on behaviour, debouncing or which handler fires. The only reason for the change is consistency, because the sibling bindings such as TitleConfirmDialog, GiftSelectorDialog and SoundWaveRoomShareDialog are being switched to v in the same sweep.

I considered dropping the parameter or switching to lambdas. I am keeping the rename instead. doClick is an abstract method with a fixed signature, and the anonymous-class form matches every other binding. Since nothing references clickedView, there is no body to update. I should still grep the remaining bindings that are not in this batch for clickedView so the naming ends up uniform. No new test is needed beyond the existing build: the code must compile, and each view must still route to its same handler.